HTTP redirects are only followed when the debug flag is on, so normal builds get a bare 3xx response back instead of the redirected resource. Redirects should be followed whatever the flag is. Separately, error responses with no body can leave callers with a null stream. They should get an empty stream so reading the body never fails.

Right now, sendRequest in DefaultHttpClient gets the response code. It then checks for the 3xx family and calls itself again with the "location" header, but that check sits inside the NativeFlags.getDebugFlag() block next to the log line. Release behaviour therefore differs from debug behaviour, and the NativeFlags doc comment even records the coupling. I'll move the redirect check out of the debug block and leave only the Log.d call there. I'll also read the location header once and recurse only when it is non-null. A 3xx with no Location, such as 304, would otherwise recurse with a null URL, so that case should fall through to readResponse. The NativeFlags comment needs updating too. Redirect loops are still unbounded, which I'm not addressing here.

In the stream helper, any code below 400 returns getInputStream(). Otherwise it returns getErrorStream(), which can be null when the server sends no body. I'll substitute an empty ByteArrayInputStream for that null. Tests should cover three cases: a 302 with Location is followed with debug off, a 3xx without Location returns its own response, and a 4xx or 5xx with an empty body yields an empty body rather than an exception.